The reader's callbacks and content blocks return several different unit objects: base.UnitValue in some, core.Unit in others, s1.l_2.a elsewhere. They should all return Kotlin's standard unit so the lambdas match the signatures Kotlin callers expect, and so one consistent "no value" object is used throughout.

SettingAction stores its onSelected callback as a Function1<PlaybackPanel, base.UnitValue> and returns base.UnitValue.INSTANCE when it finishes. The same mismatch shows up across the package. NotifyingAction uses base.UnitValue. ToolbarLabelLambda and ReaderComposableLambda return core.Unit.INSTANCE. Many others return s1.l_2.a. A Kotlin-side lambda typed (PlaybackPanel) -> Unit produces kotlin.Unit, so typing the field against a different unit class is wrong. Any code that compares the result to Unit.INSTANCE would probably behave differently from class to class.

I'll import kotlin.Unit and change both the field's generic argument and the constructor parameter to Unit. I'll also return Unit.INSTANCE. The alternative would be to keep one of the local unit holders everywhere, but that only moves the inconsistency around. The constructor signature changes, so every place that constructs SettingAction or NotifyingAction needs a look. I should also check whether base.UnitValue still has users. A test should confirm that invoking the block returns the exact Unit.INSTANCE object.